Rename dialogs, the sticky-header helper and the bottom action bar each declare their own one-method callback types. They carry the same kind of data: an entered string, a header position, or a tapped menu entry. Every screen that uses them has to import a separate, differently named interface for the same idea, and the album info page is one of them. I want these screens to rely on one shared callback type per kind of event, so the same contract reads the same way everywhere. The rename, header and bottom-bar behaviour must not change.

On the album info page, `changeAlbumName` opens an `EditInfoDialog` with `EditInfoDialog.OnUploadInfoListener`, whose `onUploadSuccess(name)` starts a progress dialog and calls `photoService.modifyAlbum`. The sticky header is set up through `CMStickyHeadHelper.init` with an anonymous `OnStickyHeadHelperOperationResult` whose `result(headViewPos)` stores the position. `onBottomClick` passes an `OnBottomBarClickViewById` whose handler checks `menuBean.id`, for example `R.id.cmbottombar_download`. Each of these is a single-method contract that repeats a more general one. Other screens use yet other names for the same thing: `OnDialogCallback` and `OnDialogListener` on `EditFileNameDialog`, and `OnHeadViewRefreshListener` on the helper.

I'll move the callers to shared types: `com.cm.sjy.listener.OnUpdateListener` with `update(String)` for text-entry dialogs, `StickyHeadContainer.DataCallback` with `onDataChange(int)` for header position, and `BottomMenuBeanBack` with `onBottomMenuBean(BottomMenuBean)` for the bottom bar. I could leave the old nested interfaces in place and make them extend the shared ones. That keeps two names for one contract, though, and the goal is a single name. So the dialog, helper and base-fragment signatures probably need to accept the shared types, and those definitions still need a check. Callers such as `PhotoAlbumInfoAddFragment`, `BaseFileBrowserFragment` and `ShareMainGroupFragment` must move in the same step, or the build breaks.

The handler bodies stay as they are. The header callback still assumes `headViewPos` is inside the adapter's data and keeps its catch. A test should confirm three things: confirming the rename dialog still calls `modifyAlbum` with the typed name and the album id, a sticky-header update still sets `headViewPos`, and tapping download in the bottom bar still reaches `BottomActionHelper`.